The checkout strip view no longer builds against the current cart button and atomic UI utilities. The listener type it implements on the cart button has been renamed. The view holder fields it uses for the checkout button and its container now have different names. The background-colour extension it imports is gone.

I want the view compiling again with exactly the same behaviour: the raised 3D checkout look with touch handling, the flat look with plain clicks, the elevation fallback, and the strip's colour or gradient background. It sits in the cart flow, so it should not change visually or in how taps work.

Today the view does two things that depend on whether the checkout section has `is3dEnabled` set. In `bindClickListeners`, the 3D case clears the click listener on `viewHolder.llCheckout` and puts `onTouchListener` on it instead. Otherwise it calls `super.bindClickListeners()` and clears the touch listener. When data is bound, the 3D case draws a black rounded background on `viewHolder.rlCheckout` with `radius_12dp` and shifts `llCheckout` by -6 and -9 so it looks raised. The flat case paints the same container transparent and resets both translations to 0. After that, elevation falls back to 0 and the strip's background comes from `data.bgColor` and `data.bgGradient` through the imported `setBackgroundColor` extension.

None of this is wrong in behaviour. It just points at names that have moved. The cart button's listener is now a different interface than `GenericCartButton.StatelessCartButtonListener`. The view holder exposes the checkout layout and its container under new names. The colour-and-gradient helper is now reached through `ViewUtils2` rather than as a top-level extension. Other views are making the same move to `ViewUtils2` calls, for margins, separators and image data, so this is part of one migration and not a one-off.

I could add a typealias or a forwarding extension in the shared libraries so this file keeps its old names. That would leave two spellings for the same thing, and it goes against the direction the other call sites are taking. So I rename the references in place. `StatelessCartButtonListener` becomes `CartListener`, `llCheckout` becomes `checkoutLayout`, and `rlCheckout` becomes `checkoutContainer`. The background call passes `this` explicitly to `ViewUtils2.setBackgroundColorAndGradient` with the same colour, gradient and trailing `0f`. The `setPaddingDimens` import stays because the payment-method padding still uses it. The overrides inside the listener object, such as `onPaymentClicked`, still need to match the renamed interface's methods. I should check that the compiler accepts every override there.

The cases worth care are about recycling. A view bound first with 3D on and then off has to drop the touch listener and return to zero translation and a transparent container. A view bound first with no elevation must not keep an old shadow. Those resets are already written per branch, and I keep them branch for branch. The one thing I cannot take on trust is whether the `ViewUtils2` background helper treats a null colour or null gradient the way the old extension did. That still needs a look before I rely on it.

A test should bind 3D data and then flat data to the same instance. It should assert the translations, the touch listener and the container background in each state, and that the payment-option callback still fires through the renamed listener. It should also check that a strip with only a colour, only a gradient, or neither ends up with the same background as before.